On the manage-address screen, a failed or timed-out address load leaves the loading dialog spinning and the pull-to-refresh stuck in its refreshing state. A list row whose data cannot be parsed shows stale name, phone and address from a recycled view, and its old click handlers still fire. Background tasks also outlive the screen. Failures should leave a clean, usable UI.

When the address request throws, the catch block only prints the trace, shows the common_network_timeout toast and calls stopAllTask. The success path presumably dismisses LoadingDialog and completes ll_pullview's refresh, but nothing does that here, so the spinner and the pull header stay up. I'll dismiss the loading dialog and call onRefreshComplete in that catch before the toast. The adapter's getView reuses convertView through an itemView holder. When parsing the item's JSON throws a JSONException, the holder keeps whatever a previous position set: the default badge, the texts and the listeners on ll_choise_delete and ll_address, including a long-click. So tapping a broken row could act on a different address. In that catch I'll hide tv_default_address, clear the three text views and null all three listeners, so the row shows blank and does nothing.

The activity never stops its work on teardown. I'll override onDestroy to call stopAllTask and shut down threadPool before calling super. shutdown, not shutdownNow, lets running work finish without accepting new tasks. A test should force a request failure and check that the dialog and the refresh state are cleared. Another should bind a bad JSON item into a recycled row and check that it is blank and does not respond to click or long-click.